The LED-tag search screen, like the other activities, wraps each findViewById call in an explicit cast to EditText, ToggleButton or ImageButton. These casts are now redundant and show up as lint warnings. They should go away across the activities so the view lookups read cleanly and consistently.

In onCreate the LED-tag search activity looks up epcInput, searchToggle and backButton, and casts each findViewById result to its widget type. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the wild, single and tag read/write activities, so I'm removing the casts there too rather than leaving the codebase half-converted. Since the field types already declare EditText, ToggleButton and ImageButton, inference picks the right type and behaviour doesn't change.

The edge cases stay as they are. The null checks on epcInput and searchToggle are kept, and backButton is still dereferenced without a check, as before. I'm deliberately not changing that here. A mistyped field would now be a runtime ClassCastException at the assignment instead of at an explicit cast, so a build plus opening each screen is the sensible check.